The counter view binding for the container picker no longer matches its view model. It still reads and writes the model's fields under older names: the amount, the container type, the amount text and the various enabled flags. So the screen's counter buttons, label and enabled states are not wired to the fields the view model exposes. The binding should work with the view model as it is now. The plus and minus buttons should step the model's selection, and the label and button states should follow the model's observables. The behaviour must not change otherwise.

Today the click handler in this binding does two things on the model's `amount` observable. Position 1 reads it and sets it one higher, and position 2 sets it one lower. No clamping happens, as the existing comment says. The enabled state of the buttons is the only limit this class binds. In the rebind path, each dirty-mask block pulls one observable off the `ContainerPickerViewModel`. These are `containerType`, `decreaseEnabled`, `offEnabled`, `amountText`, `increaseEnabled` and `onEnabled`, and each is registered and applied to a view.

The view model probably exposes these observables under different names now, so every reference here has to follow. The mapping is one to one. `amount` becomes `selectedIndex`, and `containerType` becomes `selectedContainer`. `decreaseEnabled` and `increaseEnabled` become `canDecrease` and `canIncrease`. `amountText` becomes `containerLabel`, `onEnabled` becomes `amountEnabled`, and `offEnabled` becomes `amountInvalid`. I am only renaming the accessors. The increment and decrement of one stay as they are, and so do the null checks on the model and the masks. Those masks are 131, 133, 137, 145, 161 and 193.

I could rename the local variables in each block too, such as `offEnabledField` and `amountTextField`. I am leaving them alone to keep the change narrow. The logic around them does not depend on their names. The risk to watch is the bit assignment. Each mask pairs the model bit with one field's bit. So each new field has to sit in the same block its old counterpart occupied, or a change to one observable would refresh the wrong view. The `onFieldChange` dispatch and the registration slots for these fields are probably keyed by the same indices. I still need to check them, so each slot lines up with the renamed field and not a neighbour.

For edge cases, a null model still leaves every field local null, and clicks still do nothing. The click handler's position 3 branch and anything past it need a look as well, in case they touch one of the old names. Any other binding or layout expression that uses this view model should be searched for the old identifiers. The neighbouring bindings are also moving to direct field access or updated names, so this fits the same sweep.

A test should bind a model and press the increase button. It should then check that `selectedIndex` has gone up by one, and that decrease brings it back down by one, with no clamp applied in the binding. It should change `canIncrease`, `canDecrease`, `amountEnabled` and `amountInvalid`, and check that each one reaches the view it used to drive. It should also set `containerLabel` and `selectedContainer` and check that the text and container views update after pending bindings run.